The method that migrates the payment transaction table during a database upgrade reads every row through a cursor named `c1`. The name says nothing about what the cursor holds. The method is long and repeats the variable in nearly every line, which makes the migration hard to follow when someone reviews or extends the schema upgrade. Please give the cursor a descriptive name so a reader can tell at a glance which table is being read. The upgrade's behaviour must not change in any way: the same columns, the same null handling, the same row building, and the same closing of the cursor.

`upgradePaymentTable` runs `SELECT * FROM PAYMENT_TRANSACTION` and holds the result in a local `Cursor` called `c1`. It walks the rows in a do/while driven by `moveToFirst` and `moveToNext`. For each row it reads `transaction_id`, `document_hash`, `canReturn`, `canCancel`, `qr`, `link` and `deadline` directly. The nullable columns `date_time`, `card_type`, `card_number`, `currency_id` and `rrn` are read only after an `isNull` check. A `PaymentTransaction` is built from these values and added to a list. After the loop the cursor is closed if it is still open, and then the temporary-table SQL is split on semicolons and run.

Nothing is broken. The problem is readability. `c1` appears twice in almost every statement, once as the receiver and once inside `getColumnIndex`, so the method is dense with a name that hints at a second cursor that never appears. Readers have to scroll back to the query to learn what `c1` refers to. `paymentTransactionCursor` names both the table and the kind of object, and it matches the `PaymentTransaction` and `PaymentTransactionDao` names already used here.

I considered going further: caching each column index in a local so `getColumnIndex` isn't called twice per nullable field, or wrapping the cursor in try-with-resources. Both would change how the method behaves under failure or alter its shape. The task asks for a pure rename, so I'll keep the edit mechanical. That keeps the review trivial and avoids any risk to a migration that has probably already run on devices. The comments about integer booleans and about `getString` returning null for NULL columns stay as they are, because they still describe the code accurately.

The edge cases are exactly those of the current code, and I must not disturb them. An empty table skips the loop entirely. The `isClosed` guard before `close` stays. The `isNull` checks keep the nullable fields at their null defaults. `getColumnIndex` on a missing column would still return -1 and fail the same way as now. The main risk in a rename this wide is missing one occurrence. That would mean a compile error, not a silent fault, because `c1` would no longer resolve. That risk is there in the loop condition, the close guard, and the lines built from the `isNull` checks. I'll replace every use within the method and check that no other `c1` in the class is touched by accident. Other methods in the class may use their own cursor locals with similar names, and those are out of scope.

The name is local, so nothing outside this method has to change. No other file refers to it, and the schema, the DAO properties and `DataBaseUpgradeHelper` stay untouched.

For testing, the existing behaviour is what needs to be pinned down. Seed an old-version database with `PAYMENT_TRANSACTION` rows that have NULL and non-NULL values in the nullable columns, and integer values of 0, 1 and something else for `canReturn`/`canCancel`. Include duplicate `transaction_id` values. Run the upgrade and check that the migrated rows and ids match what the current code produces. A clean compile already proves that no reference was missed.